Local variable names across the settings fragments no longer match what they hold. In the grid settings fragment, a StrokeSettingView is kept in variables called stickerSettingView and shadowViws. The seek bar callbacks receive the progress value as a bare i. Similar mismatches and typos appear in the sticker, shape, stroke, tool and sticker-tab fragments. These names mislead anyone reading or changing the code about which view or value is involved. The names should be brought in line with what each variable holds, and behaviour must stay exactly as it is.

In the grid fragment, the position-3 branch finds the view with id strokeSettingViewId and casts it to StrokeSettingView. It then stores it in a local named stickerSettingView and sets its value from getGridStrokeWidth. Later, the page setup for position 3 casts the view to StrokeSettingView again, this time into a final local named shadowViws, which is both misspelled and the wrong kind of view. The two seek bar listeners, one for photo grid radius and one for photo grid distance, take their progress parameter as i. They divide i by seekBar.getMax() only when fromUser is true. None of these names says what the variable is.

I'll rename the locals to strokeSettingView and the listener parameter to progress. This is a pure rename. Each variable's type, cast, calls and the fromUser guard stay the same. The radius and distance still come from progress * 1.0f / getMax(). The two strokeSettingView locals are in separate methods or branches, so the shared name does not collide. I'll do the same pass in the sibling fragments, which share these habits. In SettingsFragment, the val holding the pager position becomes position and the stroke view becomes strokeSetting. In StickerSettingFragment, shadowViws becomes shadowView and shapeSettingViews becomes shapeSettingView. In ToolSettingFragment, the alpha callback argument is named for what it carries, and mCtrl becomes cropCtrl. In StickerTabFragment, the cell width wd becomes cellSize and i becomes position. Other files need the same treatment too. I'm renaming only and not touching the crosswise slider channel mapping, since changing it would alter behaviour.

There is little risk beyond shadowing. Inside anonymous listeners, a new name must not hide a field or an outer local that the body relies on, so I'll check each one before settling on it. No new test is needed for this file. It should compile, and a manual check should confirm that the grid radius, distance and stroke sliders still update the sticker view as before.